The WeChat plaza list screens pass an integer "type" to choose which feed they load: 5 for new, 4 for hot. That value is really a sort order, and another list screen of the same kind is needed. It should be wired into the activity's dependency graph with the existing list fragments so it can be injected.

Right now MainActivityModule builds the "new" fragment with WeChatListFragment_.builder().type(5) and the "hot" one with HotListFragment_.builder().type(4). Both are named singletons. The number picks the ordering of the list, not a kind of content, so calling it "type" is misleading. Once I rename the fragment argument, the generated builders change their setter names and these providers stop compiling. On WeChatListFragment the argument becomes sort. HotListFragment gets a withSort builder method, probably because the builder there ends up with a different method name. I'll confirm the exact generated names after the fragment classes are updated. The values 5 and 4 stay the same.

I'm also adding a third list fragment, WeChatListFragmentC, for the extra list variant. Its generated WeChatListFragmentC_ has to go into the module's injects array next to WeChatListFragment_. Without that, Dagger rejects injection into it at runtime. I still need to check every other call site that used type(...) on these builders. A quick check should confirm that the new and hot tabs still request sort 5 and sort 4, and that the new fragment injects without a module error.